In the cart bottom sheet binding's rebind logic, the local copy of the cart model is named `Data`, with a capital letter. In Java that reads like a type name, so calls such as `Data.getItems()` and `Data.isCheckoutAllowed()` look like static calls on a class. That makes the rebind path harder to read and review. The local should follow the usual lower-camel-case style for variables. Every read of the model's coupon, items, total, error, checkout flag and cross-sell list must keep working exactly as it does now.

Today the rebind method takes a snapshot of the `data` field into a local called `Data`. Every later read of the cart model goes through that local. The first is the 0x11 block, which pulls the coupon code, items, cart total and error and computes `dataNotNull`. Then comes the checkout-allowed read under the 0x19 path, the cross-sell count under 0x40, and the item re-read under 0x100. All of these null-check `Data` before calling getters. The logic is fine; the problem is only the name. A capitalised identifier followed by a dot looks like a static call on a class, and that is misleading in a method already dense with bit masks.

I'll rename the local to `data`. Because the field has the same name, the new local shadows it, so the initialiser has to read `this.data` explicitly. A bare `data = data` would read the uninitialised local itself, which Java rejects at compile time. That is the only spot where the shadowing matters. Every other use is meant to hit the local snapshot, so the value seen across the whole rebind stays the one captured at the top. Another option would be a distinct name such as `cart`, which avoids shadowing. But keeping `data` matches how the rest of the method names things derived from it (`dataItems`, `dataError`, `dataHasCrossSell`). `Loading` has the same capitalisation issue, but I'm leaving it alone here to keep the change narrow.

Every reference has to move together: the four getters in the 0x11 block, the `dataNotNull` comparison, the `isCheckoutAllowed` read, the `getCrossSellList` read under 0x40, and the `getItems` re-read under 0x100. If I miss one, it won't compile, because the old name will no longer exist. So the compiler catches anything I forget. The dirty-flag tests, the null guards and the fallback to `dataItemsSize` all stay as they are.

Since behaviour should not change, a test should pin down the existing outcomes. With a null model, checkout and content stay hidden. A model with items and checkout allowed shows the scroll view. A model with cross-sell entries sets `dataHasCrossSell`. A rebind that dirties only the loading bit leaves the cart-derived views untouched. It is also worth checking one case where the field is reassigned between binds, to confirm the snapshot comes from `this.data`.